The settings screen depends on an opaque helper class, e_2, whose methods w and D say nothing about what they do: checking the notification permission and building a list of keys. Replace these calls with readable, well-named equivalents so the reminder logic is easy to follow and maintain.

Today the settings fragment decides whether reminder settings changed by passing an array of the three reminder keys through e_2.D, cast to Iterable, into l8.h_2.v0. On TIRAMISU and later it asks e_2.w(ctx) whether notifications are permitted. Neither name says what it does, and the same grab-bag class is also used elsewhere for theme colours, HTML strings and coroutine launches. For the key list I'll use Kotlin's CollectionsKt.listOf directly, which also removes the raw Iterable cast. The permission check goes into a named helper, hasNotificationPermission, on a small ContextUtils class. That class also takes on the theme-colour and HTML helpers that the journal detail and app info screens need, so the call sites share one place instead of each reaching into e_2.

Behaviour must not change. The version gate stays, so below TIRAMISU notificationsPermitted is still true. The new helper compares checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED, and I'm assuming that is what e_2.w did. A test should check two things. First, only the three reminder keys count as reminder changes. Second, the permission result follows a granted or denied POST_NOTIFICATIONS on API 33 and above.